Callers across the app still cast the result of getPresenter() to their own presenter class, for example ((MakeOrderPresenter) getPresenter()). They do the same with list items, for example ((ImData) adapter.getListData().get(i)). These casts are noise, they need imports that exist only for the cast, and they hide type errors that the compiler should catch. Typed access should work without casts, and those imports should go. Behaviour must stay exactly as it is.

In RegistrationListActivity, both places that decide whether adding oneself as a customer is turned off call ((MakeOrderPresenter) getPresenter()).hasSelf(mAdapter.getListData()). That result, together with BoolEnum.isTrue(mOrderModel.getHas_enroll()), drives setAddCustomer. The cast is the only reason MakeOrderPresenter is imported. It exists because getPresenter() probably returns a raw or base type along the MakeOrderActivity hierarchy instead of the subclass's generic presenter parameter. I want to fix the typing at its source, not add a local helper that wraps the cast or a typed field in each activity, because the same pattern repeats in SeriesCourseFragment, CollageCourseDetailFragment, VoiceBroadcastActivity and ItemPracticeDetailsFragment.

Here I drop both casts and the unused import. The logic stays the same: hasSelf receives the same list, and the enroll-or-hasSelf condition is unchanged. I still need to check that MakeOrderActivity's declared presenter type actually exposes hasSelf. If the type it binds is only a supertype, the call will not compile. Other subclasses may depend on the old raw type and need a look. There is no runtime behaviour to test. The build passing is the real check, and a quick manual run of the registration list is enough to confirm that the add-customer flag still turns off for an enrolled user or one already in the list.